On the new-invoice screen, the VAT invoice receiver address shows the city twice and never shows the district. For example, you get "浙江省杭州市杭州市文三路 1 号" instead of "浙江省杭州市西湖区文三路 1 号". The address should read province, city, district and street, each once, so users can confirm where the invoice goes.

Right now NewInvoiceActivity builds mTvZzsAddress from getReceiverProvince, getReceiverCity, getReceiverCity again, and getReceiverDetailAddress. The isEmpty guard makes the same slip and checks the city twice. So the district is never checked and never shown. The cause is the repeated getter. The fix is to use the district value, named receiverRegin, in both the guard and the text. The spelling is odd, but it matches the field name the backend sends. InvoiceActivity and InvoiceActivity2 have the same copy-paste bug, so I fix all three the same way.

InvoiceDeTailBean needs a receiverRegin field and accessors for the other two screens. I still need to check that the type of data here exposes getReceiverRegin too. With the fixed guard, an address with no district is not shown at all. The parts are joined with no separators. A test should set a VAT invoice with a full address and expect "浙江省杭州市西湖区文三路 1 号", with each part once.